When a server response page comes back without a bind device list, the weight center's handling of bindings fails: it iterates `getBind_device()` without checking for null. A page missing the list should leave the cached bindings untouched, rather than crashing or treating every cached binding as stale.

Right now `response.getBind_device()` goes straight into a for-each loop, so a page that carries no list throws a null pointer exception. The old comment even says the page is "expected to carry a list," which is unlike the `_bindInfos` handling above it, where there is a null check. Guarding only the collection loop is not enough. If I leave `responseDeviceIds` empty, the stale check marks every cached binding in the `getListBind()` snapshot as stale and adds it to `tempBinds`. That would wipe the cache whenever the field is missing.

So I wrap the id collection in a null check. I also make the stale condition require a non-null `_bind_device`. That way a missing list means "no information" and leaves the cache as it is, while an empty list still marks everything stale. I'll update the comment to match. A test should cover three cases: a null list leaves `tempBinds` empty, an empty list marks all cached bindings stale, and a partial list marks only the absent ids.